Several model and database classes spell out java.util.List, java.util.Date and java.io.Serializable in full wherever they use them. This makes fields and signatures noisy and inconsistent with the rest of the code. We want these types referred to through ordinary imports, with no change in behaviour.

In BookListDetailModel, the data bean's books field and getBooks() use java.util.List<BooksBean> written out in full. BooksBean's created field and setCreated() take java.util.Date the same way. The file imports ApiService and Root but neither of these types. Other classes do the same, for example MyBooKListDataModel, BookSummary, MysteryBook, BookDlRecord and its DAO. So I'm treating this as one cleanup across all of them rather than a fix to a single file. I'll add imports for java.util.Date and java.util.List and use the simple names. Nothing else changes: the field types, getters and setters stay the same, so JSON mapping and the DAO column types behave exactly as before.

One edge case is a class that already declares or imports a different type called List or Date, which would clash. I don't expect that in this file, since it only imports ApiService and Root. It is still worth checking each touched file for clashes, and for duplicate imports where java.util.List is already imported. No new test is needed. A clean compile and the existing tests are enough to show the behaviour is unchanged.